When a background dialog is dismissed while its background image is still loading, the late-arriving image is still applied. Because the background arrives after the dialog is closed, the dialog probably pops back up unexpectedly. A dialog that was closed during loading should stay closed, and loading a new background afterwards should still work normally.

The load starts a BackgroundLoadTask with the dialog as listener and returns at once. When the task finishes, applyBackground stores the bitmap in background and sets it as the window's drawable. The rest of that method is probably where the dialog gets shown. dismiss() calls super.dismiss() and recycles any existing bitmap. But if the task has not finished yet, nothing stops applyBackground from running on the closed dialog and probably showing it again. Cancelling the task would be one fix, but the task is a local variable and no reference is kept. Checking isShowing() in applyBackground won't work either: the dialog is probably not showing while it loads, so "not shown yet" looks the same as "already dismissed".

So I'll keep a plain dismissed flag. dismiss() sets it after super.dismiss(), and applyBackground returns early when it is set. The flag is reset to false whenever a new load starts, so a dialog that is dismissed and then reused still gets its background. A test should dismiss the dialog before applyBackground is called and check that the dialog stays hidden. It should then start a fresh load and check that the background is applied and the dialog behaves as before.